After removing members from a task in the topic info screen, the project drops out of the project cache and the topic's member data is discarded instead of being updated. Screens that read those repositories then show stale or missing data. Both should be reloaded so the counts and lists stay correct.

In RemoveMembersCallback, a successful response calls ProjectRepository.removeProject with the topic's projectId and TopicRepository.removeMembers with the topic id. Only then does it cancel the dialog and call onFinish with true. Dropping the project means anything that reads the cache, such as the member picker that goes through the project, has nothing there after the removal. Stripping members locally risks the topic drifting from what the server actually holds. The add-member path is moving to refreshProject and refreshTopic, so I use the same pair here: refreshProject(projectId) and refreshTopic(topicId). That keeps the removal and add flows symmetric.

The order stays as it is: repositories first, then dialog.cancel, then onFinish. The failure branch is untouched. A test should remove a member through the info screen and check that the member count and the project's member list both reflect the server state afterwards. It should also check that the project is still retrievable.